In the journey tests, the confirm button of a dialog is pressed by calling performClick on it directly. That fires the listener even when the button is hidden, disabled or covered, so a broken dialog can still pass the test. Taps should go through the shared, checked test tap, the same as taps elsewhere.

In BringMedicineJ4Test, tapping "豆豆"'s add button opens a dialog. The test checks that the dialog is showing, then calls performClick on its tv_right view. That skips every check a real user tap would meet, so the order-confirmation step could pass even if the button were hidden or disabled. The other journey tests are moving to StartTestSupport.tap, sometimes with an expected label. I am doing the same here for consistency and so the tap fails loudly.

I am not passing a label this time. Sibling tests pass "删除" for delete dialogs, but nothing in this test tells me what text tv_right shows here, so asserting a label would be guessing. The test still needs the StartTestSupport import. It should still show that confirming leads to PrescriptionOrderConfirmFragment becoming the top screen, and that the EventBus unregister in the finally block still runs.